The focus circle drawn behind a day cell's number is slightly off size on screens where one dp is not a whole number of pixels. It should have a true 18 dp radius on every screen density, so the highlight looks the same size everywhere.

Right now the constructor stores `circleRadius` as `(int)AppUtils.dpToPixel(context, 1)`, which truncates one dp to whole pixels. `onDraw` then multiplies that integer by 18. On a density like 1.5 or 2.625, the truncation drops the fraction before the multiply, so the error grows eighteenfold. The radius comes out as 18 or 36 px instead of 27 or 47.25, which is a visibly smaller circle. I can fix this in `onDraw` by computing the unrounded dp with `AppUtils.dpToPixel(getContext(), 1)`, casting it to float, and then scaling by 18.

I am keeping the `circleRadius` field and its assignment, because something else in the class may still use the integer value. That needs a look. I will update its comment to say that `onDraw` uses the unrounded value. On integer densities the result does not change. A test should check that, at a fractional density, the radius passed to `drawCircle` equals 18 times the density exactly.